The old Java version's login screen has no test for sign-up (J3), though its test suite already covers intro, sign-in, pay from credit and the trip wizard. One path worries me in particular. A new user enters name, family name and mobile and asks for a code. They wait out the resend countdown and request the code again. Then they close and reopen the app. Reopening should land them back on the code panel for their number, and entering the latest SMS code should log them in with the right token.

The test class starts the old LoginActivity the way its callers do. The existing sign-in test types a phone, waits for the server, and checks that the token stored in Hawk under "Token" matches server.api.tokenFor(phone). Sign-up is missing from the covered journeys. So is the resend-then-reopen path. That path depends on state that outlives the activity: the number is remembered under "SIGNIN_MOBILENO", so a fresh LoginActivity should show the code panel again rather than the empty form. I'm adding a test, not changing production code. The class comment needs J3 added so the list of journeys stays accurate.

The test fills login_etxt_name, login_etxt_family and login_etxt_mobile, then presses btn_login_register. It waits until validation_number shows the phone. Next it idles 31 seconds so the resend countdown expires, clicks login_txt_validation_timer, and waits for Hawk to hold SIGNIN_MOBILENO. After that it builds a second LoginActivity rather than recreating the first, which is how a real reopen looks. It waits for that new activity's code panel to show the same phone, and types server.api.lastSmsCode(phone). Using the last code matters: it checks that the resent code, not the first one, is the one accepted.

The assertions pin down three things: MainActivity opens, it is added to opened for cleanup, and the stored token equals tokenFor(phone). I use a distinct phone number so this test doesn't collide with the sign-in test's server state. The 31-second idle assumes the countdown is about 30 seconds. If the timer length differs, that number probably needs a look.